The trash screen does not reliably pick up refresh events. A sticky refresh posted while the screen is stopped should reload the list once at the next start, and should not come back on later restarts. The same applies to the restore-all refresh and to the other screens that listen for these events. Every part of the app should send and receive these events on one shared channel so that none of them are silently lost or repeated.

Today `TrashActivity` registers with `SyncController.getInstance()` in `onStart` and unregisters in `onStop`. It also removes the sticky `RefreshTrashList` from that instance and passes it to `EventPoster.postRefresh` after a restore. Elsewhere, the billing code posts through `SyncController.getDefault()` while other screens use `getInstance()`. It is unclear whether those two calls return the same bus. If publishers and subscribers sit on different instances, a sticky event never reaches the screen. Worse, `removeSticky` could clear it from the wrong bus, so the refresh repeats on every `onStart`. I'm not keeping the wrapper with its two accessors. I'll have every site use the library's `EventBus.getDefault()` directly, so there is only one bus to reason about.

Beyond the import, I'll switch register, unregister, `removeSticky` and the `postRefresh` argument here. The settings protection fragment, the billing manager and the premium screen need the same switch. I still need to check that `EventPoster.postRefresh` accepts an `EventBus`, and find any remaining `SyncController` callers. A test should post a sticky `RefreshTrashList` while the activity is stopped and then start it: `refreshList` runs exactly once. A second stop and start should not trigger it again. A restore should deliver the refresh to subscribers on the default bus.